The MonSoldeFragment tests end without settling the balance screen's outstanding server answers. Those answers go unchecked or carry into the next test. Each test should finish that screen's answers before it ends, the same way the other fragment tests do.

Right now each test in MonSoldeFragmentTest builds up a balance screen through the app driver and then simply returns. Whatever answers that screen was still owed are left as they are. Elsewhere, the menu, configuration and line-switching tests call AppDriver.finish() at the point where one screen's answers should be wrapped up, just before another screen replaces it. So it is probably the established way to close out a screen's pending responses, and leaving it out here means this class behaves differently from the others.

I could append the call to the end of every test method, but that is repetitive and easy to forget when a new test is added. A JUnit @After method that calls AppDriver.finish() covers every test in the class, including ones that fail partway. That needs the org.junit.After import. The static finish() probably tolerates having nothing pending, and that still needs a look. No test method changes. The existing tests should simply keep passing, now with the screen's answers finished after each one.